Payment results from the TDS Global SDK often never reach Unity. The success path depends on debugMessage being the exact same empty string object, so a normal empty message is usually ignored. Separately, the bitmap cleanup helper crashes when it receives a null bitmap.

In onPaymentCallback, the check is tdsGlobalPaymentResult.debugMessage == "". That compares references, not contents. An empty string built by the SDK or deserialized from a response is usually a different object from the literal, so the branch that builds the "|id|price" entries joined by "#" is skipped. Unity then gets nothing. I'll use "".equals(debugMessage) because it compares contents and simply returns false when debugMessage is null. Calling debugMessage.isEmpty() would throw on null. The comment above the check also has to change, since it describes the reference-comparison behaviour.

ImageGC calls bp.isRecycled() without checking bp first, so a null bitmap throws. Adding a null guard before the recycled check fixes that.

A test should show that an empty debugMessage built at runtime still sends the sku string, and that a null or non-empty message sends nothing. It should also show that ImageGC(null) returns without throwing.